The native ad screens still use the placeholder ad unit ID, so they never show real ads. If SDK initialization finishes after the user has already left a screen, that screen still starts loading an ad. On teardown, the ad loader is left alive. Screens should request real ads, skip loading once closed, and release the loader when they close.

Right now `onSdkInitialized` calls `createNativeAd()` unconditionally. If the SDK finishes initializing after the activity is gone, a `MaxNativeAdLoader` bound to a destroyed activity still gets created and starts a load. The loader is also built with "YOUR_AD_UNIT_ID", which is a placeholder, so no real inventory comes back. In `onDestroy`, only the loaded `maxNativeAd` is passed to `nativeAdLoader.destroy(maxNativeAd)`. The loader itself, along with its listener and activity reference, is never destroyed.

I'll guard the callback with `isDestroyed()` rather than tracking a flag of my own, since the activity already knows its state. I'll swap in the real unit ID. After the existing per-ad destroy, I'll also call `nativeAdLoader.destroy()`. That call needs its own null check, because the loader stays null if initialization never completed before teardown. It can't depend on `maxNativeAd`, because a loader can exist even when every load failed. I'll also reword the comment, since "nothing is destroyed" stops being true once the loader is destroyed. The same pattern repeats across the other point activities, so each of them needs the identical edit. A test should check that destroying the activity before init completes creates no loader and doesn't crash.